An image inserted as a centred span in text is drawn at a fixed position from the top of the canvas. In multi-line text every image therefore lands near the top, not on its own line. Each image should sit vertically centred on the line of text that contains it.

In the draw method of CenteredImageSpan, offsetY is half the absolute difference between the drawable height and SizeUtils.sp2px(12). The canvas is then translated by x and that value. Nothing in that value depends on y or top, so the image's vertical position is the same whatever line it is on. It only works for a single line, and only if the text happens to be about 12sp. The abs also hides the case where the drawable is smaller than 12sp, which should shift it the other way.

My plan is to measure from the baseline y and use the paint's FontMetricsInt. The text's visual middle is y + (ascent + descent)/2, so subtracting half of dHeight puts the drawable's centre there. That follows each line and the actual font size. The existing transY and lineHeight values look unused by the translation. A test should draw into the second line of text and check that the image sits on that line. It should also check that a drawable taller than the text is still centred on it.